The screen-walking tool that taps views given by -Dtap can only reach views already in sight. A view farther down a list, or scrolled off the top, is either not found at all or is "found" and tapped even though no finger could reach it, because being shown is the only check. Tapping then fails or misleads, and long screens such as settings or item lists cannot be walked. When the wanted view is not in sight, the tool should bring it into sight the way a person would, by scrolling the screen's list, and only then tap it.

Right now `find` looks up the resource id for the name and then walks the windows from top-most down. In each window it calls `findViewById`, or `withText` when there is no such id, and returns the first view for which `isShown()` is true. `isShown()` only checks visibility up the parent chain. A row scrolled out of a ScrollView still passes it, so the tool can tap something that is off the screen. A row an AdapterView has not bound yet does not exist at all, so the lookup fails.

I want `find` to behave like a finger. First it looks. If the view is not reachable, it swipes the top window's list down by half its height and looks again. When the list cannot scroll down any further, it turns around and swipes up. It gives up once nothing can scroll upward either. The loop gets a hard cap of 300 swipes so that a list which never stops reporting `canScrollVertically` cannot hang the run.

"Reachable" needs a better test than `isShown()`. I'll add an `onScreen` helper that also requires `getGlobalVisibleRect` to return true, which rejects views that are scrolled or paged out of their parent's bounds. The text match in `withText` needs the same check. Otherwise, when two TextViews show the same text, an off-screen one earlier in the tree would shadow the visible one.

To find the list, I search the top-most window depth-first. I take the first on-screen view with `canScrollVertically(direction)` for the current direction. I search only the top window because that is what a finger touches: a dialog over a list hides the list underneath. For scrolling, AbsListView gets `scrollListBy`, because plain `scrollBy` on a ListView only moves the canvas and never recycles or binds new rows. Anything else gets `scrollBy(0, dy)`. After every swipe I idle the main looper so that layout and binding catch up before the next look.

A view that shows up only after a downward swipe may sit at the very bottom edge. It counts as visible there, but a tap could land on it partly clipped. So in that case I do one more swipe that brings the view into the list's upper third, clamped at zero so the list never moves backward. I skip this after upward swipes, where the view arrives at the top anyway. I skip it when no swipe happened, because that view was already in place.

Other parts to update: the `AbsListView` import, plus `Rect` if it is not already imported, and the class Javadoc describing `-Dtap`, which should now say the list is swiped until it shows the view. A test should pin down several cases. A view below the fold of a long ListView and one in a ScrollView are both found and end up on screen in the list's upper part. A view above the current scroll position is found after the turnaround. A missing name returns null without running all 300 swipes on a short list. And when two TextViews share the same text, the visible one wins over the off-screen one.